Several instrumented game tests each carry their own private helpers for "press keys one at a time, waiting until the town has handled each" and "let a few town frames run after a tap or drag". The copies are near-identical but drift: some count three frames, some six, and each restates the same loop. Fixing how the tests wait for the game means editing every copy. We want one shared way to wait a given number of town frames and to press a sequence of keys with that wait, used by the placing and other tests, with their behaviour otherwise unchanged.

In this placing test there is a private press(int...) that, for each key, records GameState.frameCount, calls GameRun.press, then waits with GameRun.until until frameCount has gone three past the recorded value. There is also a private frames() that waits for six frames, and tap, tapCell, and the drags in the test call it. CraftsTest has the same press helper, and its tap waits six frames inline. InfoScreensTest and DisplayTest each define a frames() that waits three. So one idea is written four or five times with small differences, and a fix to how frames are counted would have to be made in each copy.

The cause is just that GameRun, the shared driver, offers press, tap, drag, until and pause but nothing that counts town frames. Every test class worked around that on its own. I'll add two public helpers to GameRun. One is frames(count), which reads frameCount, adds count, and waits until frameCount reaches that target, with the count in the until message so a timeout says how many frames it was waiting for. The other is keys(int...), which for each key calls press and then frames(3).

I considered folding the wait into GameRun.press itself. Its comment says it already lets two frames run, and InfoScreensTest and DebugMenuTest call it bare in places. Those callers probably rely on its current timing, so changing press could shift them in ways I would have to check one by one. A separate keys keeps press as it is and makes the per-key frame wait something each caller chooses. frames takes a count rather than being fixed at three because this file and CraftsTest wait six after taps and drags while the others wait three.

The wait counts stay exactly as they are: three per key and six after each tap or drag here. That means the frame counts do not change, only where the code lives. In this file, tap, tapCell, the drag steps and the tap before the last OK call GameRun.frames(6). Every press(...) becomes GameRun.keys(...) with the same keys in the same order, including the multi-key sequences like RIGHT, OK and LEFT, LEFT, LEFT, OK. closeMessages and side keep their loops and just call keys. In CraftsTest the press copy goes and tap uses frames(6). In InfoScreensTest and DisplayTest the local frames() becomes GameRun.frames(3). InfoScreensTest's own press(key, times) stays, now waiting through the shared call.

There is one edge case. The old press helpers and CraftsTest's tap captured frameCount before pressing or tapping, while the new frames reads it after the call returns. If frames tick during press or tap, the wait now ends a little later than before. That errs toward waiting longer, which is harmless for the "handled however slow" intent, but I should keep it in mind if a test ever races a timer. I also want to look over the remaining bare GameRun.press calls in these files, to confirm they deliberately skip the extra wait.

No new assertions are needed. The existing assertions in PlacingTest, CraftsTest, InfoScreensTest and DisplayTest already pin the behaviour: placing positions, money, ledger entries, screen modes and cursor cells after each key or tap. If they still pass unchanged, the shared helpers are waiting long enough. Any shortfall would show as a stale screenMode or placeX right after the step.